When a web page asks the app to show an order's detail, the bridge serializes the page's backData object and passes it along as the detail screen's data. The waybill screen should instead show the real waybill, including the recipient, looked up by its express number. The page's partial snapshot is not enough to fill the screen.

Today showOrderDetail in both AndroidWithJs and AndroidFragmentWithJs parses the params into H5OrderDtailJsonBean. It turns getBackData() back into a JSON string and puts it in the "orderDetailBean" extra. OrderDetailActivity then works from whatever fields the page chose to send. The existing test only checks that this string contains "E77", so nothing shows that the screen renders correct data. I'll pass just the express number in an "expressNo" extra and have OrderDetailActivity fetch the waybill itself. Forwarding more fields would keep the screen dependent on the page's snapshot. The isBack handling that finishes the calling page stays as it is. A backData without expressNo probably needs a look on the activity side.

The bridge test should now sign in, since the fetch likely needs a session. It should send a realistic number ("YM240215001") with an orderState, and launch the started activity. Then it waits until tv_order_detail_recipient_info shows "Tom Brown", which proves the lookup ran and filled the view.